The row binders in the list adapters each call findViewById on the item view directly, scattered across many classes. We want every binder to look up child views through one shared path. Then the lookup behaves the same everywhere and can later be adjusted in a single place.

In bindChild, DraggableItem first runs onBindChild. It then calls holder.itemView.findViewById(R.id.drag_handle) and attaches the drag touch listener only if both dragHandler and the handle are non-null. The same raw lookup appears in ItemController, DayListAdapter, DynamicModel, SummaryItem, MuscleItemFactory and CardioItemFactory. Nothing ties these lookups together, so any change to how views are found would have to be repeated in each class.

I considered putting a helper on BaseViewHolder. That doesn't fit every caller: bindDay takes a plain RecyclerView.ViewHolder, and setClickListener only has a View. A static helper that takes a View and an id covers all of these call sites, so I'll use one in the util package. The helper must keep returning null when the id is absent, because every caller here relies on that null check. Layouts without a drag handle must still bind cleanly.

A test should cover three cases:
- A layout lacking drag_handle binds without attaching a listener.
- A layout with the handle and a dragHandler gets the listener.
- A null dragHandler attaches nothing.